The ConfigStore setters carry an unexplained "2" suffix: putInt2, putLong2, putString2, putBoolean2 and remove2. Their matching getters are plain getInt, getLong and so on. This makes call sites in the message service, the settings listener and the tests awkward to read and easy to get wrong. The setters should use plain names that pair with the getters, with unchanged behaviour.

Right now each ConfigStore writer wraps prefs.edit().putX(key, value).commit(), or prefs.edit().remove(key).commit() for remove2, under a name ending in "2". The readers next to them are named getBoolean, getString, getLong and getInt. Why the writers carry the suffix is unclear. It does not mark a second variant, because each writer has no sibling. So I will rename the writers to putBoolean, putString, putLong, putInt and remove. Their bodies stay the same, so they still commit synchronously. No overloading or behaviour change is involved; it is purely a rename.

A rename breaks every caller, so I must update them all together. That includes messageService's writes of lastmessagetime, messageID, newmessage and unreadmessage, and GeneralSeekBarListener's progress and scroll writes. It also includes the tests that seed config: MessageServiceTest, InputRulesTest, GeneralSettingsTest, TabsTest and MainScreenSettingsTest. Other callers probably exist elsewhere, and a full build will catch any I miss. The tests need no new assertions. The existing ones, such as the 24-hour screen-on fetch check, should pass unchanged, which shows the rename kept behaviour.